The offline maps migration screen is built on the general-purpose base fragment rather than the shared info-dialog base used for small informational dialogs. That leaves it with its own view naming and puts it out of step with the other dialogs. The screen should be backed by the info-dialog base and present the same title, optional icon, message, progress bar and positive/negative buttons. Its behaviour must not change across the idle, running and error states, so users see the migration prompt, its progress and its error messages exactly as before.

Today OfflineMapsMigrationFragment extends views.BaseFragment and reaches into that class's dialog-style views: titleView, iconView, labelView, progressLabelView, progressBar, dialogButtonCenter, dialogButtonPositive and dialogButtonNegative. In onViewCreated it sets the migration title, hides the icon, the centre button and the progress label, and sets progressBar.max to 10000. It then observes viewModel.liveState and reconfigures those views for MigrationState.Idle, Running and Error.

The need is structural rather than a visible bug. This screen is an informational dialog with a title, message, optional icon, progress and two choices, and views.InfoDialogFragment is meant to be the base for exactly that kind of screen. Keeping it on BaseFragment ties the generic base to dialog-specific views. It probably stops BaseFragment from being slimmed down, and that part still needs a look. So I move the fragment onto InfoDialogFragment and use that class's view properties.

InfoDialogFragment exposes the same roles under shorter names: title, icon, label, progressLabel, button for the centre action, positiveButton, negativeButton and progressBar. I need to confirm each one points at the matching widget type in its layout. icon needs setImageResource, label and title need setText, and the buttons need setText and setOnClickListener. I also need to confirm the base's onViewCreated inflates and binds them before my super call returns. I considered keeping the old names through local aliases or adding a compatibility layer in BaseFragment. That would only hide the mismatch and keep both bases alive, so a plain rename inside this one fragment is cleaner. The logic of each branch stays as it is. Idle sets the migration text and wires positive to startMigration and negative to deletion. Running hides the label and both buttons and shows the progress bar. Error shows the icon with ic_error, picks the message from the StorageStatus, and offers "try later", which calls viewModel.reset(), plus delete.

Some details have to survive. The progress bar's max must stay at 10000, because the Running branch scales the view model's fraction by that same factor. The centre button and the progress label must still be hidden at setup, or the new base might show its defaults. The Error branch turns the icon back on after it was hidden in onViewCreated. It does not restore label visibility after Running hid it. That is a question for the base layout and state flow rather than for this rename, but I want to check it while I am here. The when over StorageStatus must stay exhaustive.

Other places need checking too. The factory in the companion object and wherever this fragment is shown may depend on BaseFragment-specific behaviour, such as how it is attached or dismissed. InfoDialogFragment may have its own expectations about arguments or a layout resource. Other fragments that still use the old view names on BaseFragment are probably being moved in the same sweep.

A test should drive the view model through each state and assert what is visible. Idle should show the text and both buttons with the migration and delete labels. Running should show only the progress bar, with max 10000 and a fraction of 0.4567 giving 4567. Error should show the error icon, the right message per StorageStatus, and try-later and delete buttons, with try-later calling reset.